CacheKeyException reports key-length violations with hardcoded limits (64 for cache keys, 186 for item keys) in its messages. These numbers can drift from the limits the cache service actually enforces, which would give misleading errors. The messages should always show the real limits.

Today CacheKeyTooLong and ItemKeyTooLong format their messages with literal 64 and 186. Those values are probably meant to mirror the limits the cache service checks against. Keeping the numbers here means two places must agree, and a change to the real limit would leave these messages quietly wrong. I will have both factories read the limits from ICacheService.MAX_CACHE_KEY_LEN and ICacheService.MAX_ITEM_KEY_LEN. The interface is the natural shared home, since callers already depend on it. The alternative is constants local to the exception, but that keeps the duplication.

I still need to confirm that those constants exist on ICacheService with the current values, and that the validation code compares against them too, so message and check cannot disagree. The comments should name the constants, not numbers. ItemKeyNull stays as it is. A test should build each exception and assert that the message contains the key and the corresponding ICacheService constant.